The style, region and grape pages don't read like the user's own taste profile. Preference is set with two separate "you like this" and "not for you" buttons. Only the rated-style page shows the user's ratings, as one line of text such as "4.2 from 3 ratings". None of the pages shows which wines the user actually rated.

Each page should instead show:
- the user's average rating and rating count for that entity,
- one preference control that moves from unset to liked to not for you, still saved on the device and sent to the server,
- a short row of the user's rated wines, with "See all N ratings" opening the full rating list when more exist.

Today `PageDetailBaseActivity` does everything for style, region and grape pages:
- It reads "object_id", loads the name and finishes when either is missing.
- It wires `R.id.like` and `R.id.not_for_you` to `setPreference`. That stores the group through `WineStyleRepository.setUserPreference` and queues a `SignalInput` (positive or negative preference) for `SendSignalWorker`.

`StyleDetailActivity` adds its own rating text on top. It queries `UserWineStyleDao` for the signed-in user and style, then formats the `average_of_ratings` plural into `R.id.ratings_amount`. So ratings exist only for styles, and only as a sentence. The rated wines behind the number are never listed.

I want one shared profile screen, and the preference and rating logic should live in a new base class that `PageDetailBaseActivity` extends. That base keeps the object id, title and preference view and handles the closing behaviour. Subclasses then only check `isFinishing()` after `super.onCreate` and build their bands.

I could extend the style-only query in `StyleDetailActivity`, but that would mean writing it again for regions and grapes. The repository already maps each type to its user table through `userTable(type)`. A rating lookup on that table's RATINGS_AVERAGE and RATINGS_COUNT, with RATINGS_COUNT > 0 and null meaning unrated, serves all three types. With that in place, the rating code in `StyleDetailActivity` can go.

The rated wines need a join from user vintages through vintages to wines. It filters on the wine's style or region column, keeps only ratings above zero, and sorts highest first. Grapes get an empty list, because wines carry no grapes in the database. That is probably worth a comment, so nobody thinks the grape case was forgotten.

The preference becomes a single `preferenceView`. From unset, one click means liked and a second means not for you. Each step must still write the user table and send its signal, so both a POSITIVE_PREFERENCE and a NEGATIVE_PREFERENCE signal go out for the same object. Their metadata object_type should be "style" on a style page.

The ratings row shows at most three wines. The "see all" view stays gone unless there are more than three, and then reads "See all N ratings" and opens `RatingListActivity`. The page needs a way to re-read its data, such as a `refreshData()`, so the row and the "see all" view can update when ratings change while it is open.

Edge cases to watch:
- A rated wine whose wine row belongs to another style must not count.
- Ratings of zero must not count.
- An unknown id must still close the page.
- A missing "object_id" must now close `StylePageDetailActivity` too, not only `StyleDetailActivity`.

The old grape test in `WinePreferenceTest` depended on the two separate buttons and on `GrapePageDetailActivity`, so I will rewrite it around a rated style reached from the style browser. The tests should pin down:
- that the chip shows "4.2" and the count view "3 ratings";
- that the control starts at `upp_set_preference` and moves to `you_like_this`, then `not_for_you`;
- that each step updates the stored `wine_preference_group` to INTERESTED, then UNINTERESTED;
- that both signals reach the server with object_id 30 and object_type "style".

A second test seeds four rated wines, one in another style. It should check that the `upp_x_rated` text counts 3, the row holds 3 and "see all" is gone. After moving the fourth wine into the style and refreshing, the row still holds 3, "See all 4 ratings" is visible, and clicking it starts `RatingListActivity`. A third test checks that both the unknown-id case and the missing-id case finish the page.